The label calls across the game-day card views pick their font weight with bare integers. 20 means bold and 6 means the book/regular face. Nobody reading something like `Utils.Label.create(this, "Parking Passes", 24, 0xffffffff, 20, Gravity.LEFT)` can tell which number is the font size and which is the weight. It is also easy to pass the wrong integer. Every label in these card views, including the parking back view, should name its weight explicitly so the intent reads at the call site. The rendered text must look exactly as it does today.

Right now every label in the parking back view goes through `Utils.Label.create`. The arguments are the parent, the text, the size, a color, and an integer that selects the typeface, sometimes followed by a gravity and/or a trailing boolean. Two integers appear in that slot: 20 for headline-ish text and 6 for body text. In the parking pass item, the lot name and description use 20 and the open-lots line uses 6. On the scrolling terms panel, the welcome line and both legal paragraphs use 6. The constructor's "Parking Passes" title uses 20. The font size sits just one color argument away from the weight, so a call like `18, 0xffffffff, 6` reads as noise.

The cause is that the weight is a raw int with no type. The compiler cannot stop someone from passing a size where a weight belongs, or 7 where 6 was meant. I'm switching these calls to the named `Font.Style` values from `com.cynetor.vncore.utils`, so I need to import `Font` here. 20 maps to `Font.Style.Bold` and 6 maps to `Font.Style.Book`. The other card views (tickets back, parking front, news back, play card) are getting the same treatment at the same time, so the mapping stays consistent everywhere. That mapping is the one thing I must not get wrong. It follows from how the existing call sites pair 20 with titles and 6 with body copy. I still want to confirm that `Font.Style` resolves to the same typefaces the integers did.

I could have added named int constants and kept the int parameter. That would improve readability, but nothing would stop someone from passing an arbitrary number. Passing the enum-like style means the `Utils.Label.create` overloads take a `Font.Style` in that slot. Any call site still passing an int then becomes a compile error instead of a silent wrong weight. That is why the sweep touches several files together. The int-taking overloads probably have to go, or the remaining int callers will keep compiling unnoticed, and I need to check the other modules for any I haven't converted.

Arguments after the weight must stay in the same order. The welcome label keeps `Gravity.CENTER_HORIZONTAL` and its trailing `true`. The legal paragraphs keep their trailing `true` without a gravity. The title keeps `Gravity.LEFT`. The size choices driven by `Screen.isSmall()` (28/32, 20/24, 17/20) stay as they are. Only the weight argument changes form. If an overload taking `Font.Style` plus gravity but no boolean didn't exist, the title call wouldn't compile. That shows up immediately, which is the point.

Nothing else in this view changes. The rounded back pane, the icon and QR views, the spacing items, and the ticketmaster logo are untouched. The pager setup in the constructor is untouched too.

For verification, a test should pin that `Font.Style.Bold` and `Font.Style.Book` produce the same typeface objects the old 20 and 6 did. Rendering the parking back view, either as a screenshot or by checking each `TextView`'s typeface, should show the bold title, lot, and description, and book-weight open-lots, welcome, and legal text. Sizes and gravity should be unchanged on both small and regular screens.